Scrolling back up through the stored events list can show the same events twice, or skip some, when earlier pages are loaded. This happens especially near the top of the list or when page sizes vary. Loading earlier pages should give exactly the events before the ones already shown, in start order, with no repeats and no gaps.

Right now `EventPagingSource.load` treats every key as the offset of a page's first event and always reads `loadSize` events forward from it. The previous key it hands out is `maxOf(0, offset - params.loadSize)`. When the current page starts less than one page size from the top, that clamps to 0, and the prepended page runs from 0 for a full `loadSize`, overlapping the page already shown. The prepend also trusts that its own `loadSize` matches the one used to compute the key. If the two differ, the pages no longer meet exactly.

My fix is to make the previous key the current page's own offset, so a prepend knows where it must stop. A `LoadParams.Prepend` then reads backward from `key - loadSize` up to `key`, clamped to the table. Refresh and append keep reading forward. This puts the page boundary in the key itself, instead of recomputing an offset that could be off. With this change, a key from a prepend names the page after the one it loads, so the class comment has to say so. `getRefreshKey` should probably be checked against the new meaning of the keys. Tests should pin down a prepend from an offset below `loadSize` returning only the earlier events, a prepend with a page size different from the page that handed out the key, and the top page reporting no previous key.